The module class that supplies the domain interactors is called AppModule2, a name that says nothing about its role and reads like a leftover duplicate. Its name should state that it provides interactors, so readers of the module and its provider factories understand it quickly.

Today ProvidePaymentInteractorFactory keeps a reference to AppModule2 and takes one in both its constructor and its static create method. It passes the module through to build IPaymentInteractor from its repository, login interactor, analytics tracker and logger providers. The module's own comment says it holds provider methods for domain interactors and builds a new instance on each call, so a name like InteractorModule fits it. The trouble is only the name. Behaviour stays as it is, so I rename the class rather than split or restructure it.

Every factory that holds the module has to follow: billing, game, pros, friends, feature, session, network and push, plus this payment one. Each of their field, constructor and create signatures changes the same way. The component wiring that constructs the module and calls these create methods probably also names AppModule2 and still needs a look. Tests only need to confirm that everything compiles and that the component still hands out each interactor as before.